Several fields in GameCanvas have names that do not match their use. The id of the character speaking in a dialog is held in a field named `cursor`. The portrait sheets and the speaker name table also carry unrelated names, and many map and buffer fields are misnamed in the same way. Tests that read these fields by name say the wrong thing, and they are hard to follow. The fields should be named for what they hold, and the story, new-game and start tests should read the meaningful names and still pass.

GameCanvas keeps the dialog speaker's id in `cursor`. StoryTest and NewGameTest read that value by name through the Emulator's reflective getters, and they subtract one from it to index the speaker name table. That table is read under the key "hintTexts", and the speaker portraits are read as "monsters". So an assertion like "柳云 speaks" checks something called a cursor, which misleads anyone reading the test. The renames in GameCanvas are `cursor` to `speakerId`, `backgroundImage3` to `splashImage`, and a group of map-buffer and tile fields such as `tilesetImage`, `mapBuffer` and `tileTransforms`.

The tests look fields up by string, so the compiler does not catch a renamed field. Every lookup has to follow its field, or the test fails at run time when the lookup finds nothing. In this file that means "cursor" becomes "speakerId", "monsters" becomes "portraitSheets", and "hintTexts" becomes "speakerNames". The same key change goes into NewGameTest. StartTest's getDeclaredField lookup needs "splashImage". MenuScreen's icon arrays move to `potionIcons` and `skillIcons`. I still need to check that the fields behind "portraitSheets" and "speakerNames" are in fact renamed to those names in GameCanvas.

I keep the assertions' expected values as they are: speaker 1, then 8, the portrait in slot 0, and "路人" at index speakerId - 1. That way the tests still pin down the same behaviour and only the names they read change. Renaming rather than adding accessor methods keeps the reflection-based test style the Emulator already uses.